The names in PronounceService no longer say what the values are. The DictionaryLoader field is called `converter`, although it loads and extracts dictionary entries. The argument to `loadAnnouncement` is called `wordId`, although callers pass an encoded pinyin string. The `onBind` parameter is the unhelpful `arg0`. Rename these so the service reads correctly, with no change in behavior, which makes the audio path easier to maintain.

At present `loadAnnouncement(String wordId)` unloads the previous sound if `currentSoundId` is not -1. It then passes the argument through `DictionaryLoader.decodeString`, hands the result to `converter.extractEntry`, and loads the fixed `announce` file from the files directory into the SoundPool. The value is decoded pinyin used as a dictionary key, not an id, and the object doing the work is a loader. I am renaming the field to `loader`, the parameter to `pinyin`, the decoded local to `key`, and `onBind`'s parameter to `intent`. I considered deeper restructuring, such as renaming the method itself, but that would touch callers across the project. Keeping the public signature's name and types means nothing outside the file has to change.

The Java parameter names and a private field are not part of any call contract, so callers are unaffected. I still want a quick search for reflective or string-based uses of `converter`, which is probably none. There are no edge cases beyond keeping every reference in `onCreate` and `loadAnnouncement` consistent. Existing behavior tests, if any, should pass unchanged: loading an announcement still unloads the prior sound and loads the new `announce` file.